Encrypted PDFs do not round-trip. A document saved with an encryption handler on its registry must come out with its strings and content streams enciphered, and the trailer must still carry /Encrypt and /ID. The other direction fails too: there is no way to open a protected file with a password, so its objects come back as ciphertext. I want to open a file with its user password through `PdfDocument(stream, version, password)`, with null meaning the empty password, and read its catalog and page content as plain text. A wrong password should fail with an exception.

Right now `PdfParserFactory.createTrailer` returns whatever the xref reader parses, or an empty dictionary when there is no xref reader, and does nothing else. `PdfDocument` has no notion of a password, and `Encryption` is an empty class. So a file with an /Encrypt entry is read as if it were plain, and nothing in the write path enciphers objects on the way out. The missing piece is a security handler that sits on the registry. It decrypts each indirect object as it is read and encrypts each one as it is written.

I'll make `Encryption` an interface over `EncryptionHandler`. It gets a default `decrypt` that works in place on a freshly read object and a default `encrypt` that returns an enciphered copy. Working on a copy keeps the in-memory document in plain text after a save, which is why the test can go on using the same objects. The recursive walk has to skip the encryption dictionary itself and any stream whose /Type is XRef. On the reading side, I hook in right after the trailer is parsed, before any other object is resolved. I think the document cannot yet supply its encryption dictionary through its normal accessor at that point, so I pass the handler a `Location` that returns the dictionary taken from the trailer. The password is stored on `PdfDocument` by a new three-argument constructor. The existing two-argument constructor delegates to it with null.

The object number for the encryption dictionary comes from `nextObjectId`. The round-trip test expects `/Encrypt 5 0 R` for a fresh document with one page, so that count has to be reliable. I'm also pinning it in `XrefRegistryTest` with a sparse table: entries 1 and 10 should give 11. That probably means the next id comes from the highest number in use, not from how many entries there are.

The new test in `DocumentEncryptorTest` builds a version-4 document. It sets `/Lang` to "en-GB", adds a page whose content draws a rectangle, puts an /ID and a V4/R4 128-bit /Encrypt dictionary with user password "secret" in the trailer, installs a `DocumentEncryptor` on the registry, and saves. The test should check that "en-GB" does not appear in the bytes, that the trailer references the encrypt object and the ID, and that reopening with "secret" gives back the Lang value and the content stream `q 10 20 100 50 re h Q`. It should also check that opening with "wrong" throws `ImageCorruptException`.